The title-bar test expects the gesture-lock settings screen and the account and privacy settings screen to both be titled "园区". Those are not the titles those screens should carry. Align the expectations with each screen's real purpose, so the test checks meaningful titles instead of locking in a placeholder.

TitleBarTest walks through a list of activity intents and uses assertTitle to check the title each one shows. Most entries already pair a screen with a fitting name, such as "修改密码" for ModifyPasswordActivity and "关于我们" for AboutActivity. But LockSettingActivity and YSSettingActivity are both expected to show "园区", which looks like a generic label copied over rather than what either screen is about. I'll change the expectations to "手势锁" for LockSettingActivity and "账号和隐私设置" for YSSettingActivity.

Only this test file changes, so whether the activities already set these titles still needs a look. I shouldn't assume they do. If they still set "园区", these two assertions will fail, and that gap should be closed in the activities rather than by loosening the test. I'll keep the exact-string match that assertTitle already uses for every other entry, because it is what catches a wrong or leftover title. The two intents stay as they are: a plain Intent for LockSettingActivity and YSSettingActivity.newIntent for the other.